The fund page's third tab, 快速记, lets a user record an existing holding quickly. They pick a fund, enter a share count, and the app fills in today's market value. An option switches the money field from cost to the holding's profit (持仓盈亏). When the profit is entered this way, the saved holding must keep the cost behind that profit, which is market value minus profit, so the fund's detail shows the right figure. Saving with no fund chosen must still say "请选择基金". This path needs a job test so it cannot quietly go wrong.

The fund job tests already walk through adding funds from Home and reading the fund detail. The quick-entry tab is the only path where the user can state a profit instead of a cost, and nothing checks it. That path is easy to get wrong. It has to turn a profit into a cost using a market value that arrives asynchronously after the share count is typed. If it stores the profit itself as the money, or subtracts it the wrong way, the detail total drifts. No crash or hint would show that. So I want a test that follows exactly what a user does and checks the number that ends up on the detail page.

I'll drive it through the UI rather than posting a record to the backend. The conversion most likely happens in the quick-add fragment, so a direct post would skip the logic I care about. From Home I open the 基金 row, which gives the FundPageAct. I switch its ViewPager to index 2 with no animation. Then I look up the QuickAddFundFragment among the support fragments to get its view.

First I tap save with nothing filled in and expect the "请选择基金" hint, so the validation is pinned as well. Then I pick 易方达消费行业 through the select_fund row and check that the label shows the fund name. After that I type a count of 1000.

The market value is fetched, so I wait until total_money is non-empty and parse it, instead of hard-coding a price. Tapping rate_type_layout should switch the money field's hint to "持仓盈亏". I assert that hint, because it is the only visible sign that the mode changed. I then enter 200 and save.

Saving should close the activity. I wait on isFinishing and assert it, with a message, because an unsaved entry would otherwise only fail later, and less clearly. Last, I open the fund through the existing openFund helper. I wait until its total_money equals the captured market value minus 200, formatted to two decimals with %.2f. I wait rather than read once because the detail loads asynchronously. I apply %.2f to the expected value so that a rounding difference in the market value does not make the test flaky.

The other job tests in this round cover other ledgers and need nothing from this one. This test stands alone on its own fresh mobile number, 13700000706, so earlier holdings cannot change the total.